In the driver order list, the order rows and the "load more" footer don't lay out the way their XML describes. Width, height and margins set on each item's root are lost, so rows can collapse to wrap width or lose their spacing. They should be sized as designed.

In DriverOrderListAdapter.onCreateViewHolder, both view types are built with View.inflate(mContext, layout, null). Because no parent is given, the inflater never builds LayoutParams from the root element's layout_* attributes. RecyclerView then gives each item default params, so match_parent widths and root margins in item_order_fragemnt and layout_refresh_footer are ignored. The fix is to inflate against the parent RecyclerView with attachToRoot set to false: LayoutInflater.from(mContext).inflate(layout, parent, false). This applies the params and leaves attachment to RecyclerView. Passing true is wrong here, since RecyclerView must add the child itself. The HeadMenuAdapter and UploadImageAdapter have the same pattern and get the same fix. Both carry comments noting the missing parent, which go away along with UploadImageAdapter's InflateParams suppression.

This needs the LayoutInflater import. I keep mContext rather than parent.getContext() to stay minimal, though they probably match. The switch still has no default case, so holder stays null for unknown view types, and that is a separate issue. A test should check that an inflated order row's LayoutParams carry the width and margins declared in its XML.